The complex-stroke classes describe the same operations under different names from one subclass to the next. The composed stroke speaks of min and max "height" and of "creating" icons and halos, while its siblings use words like upper/lower extent, fixed length and scale. This makes the hierarchy hard to read and makes it easy to override the wrong thing. I want the composed stroke to use the same method names as the rest of the stroke family, with no change in what it computes. That way its bounds, halo and scaling behaviour line up with every other stroke type.

Right now ComposedStroke overrides getMaxHeight and getMinHeight. Each folds its children's values with Math.max or Math.min, starting from 0.0, so the combined vertical bounds always include the baseline. It also overrides createIcon and createHalo. createIcon turns each child into an icon separately when the composition is not iconable or not shiftable, and otherwise takes a single-texture path. createHalo maps every child through the same call and wraps the results in a new ComposedStroke. The rest of the family is moving to one vocabulary: getMaxExtent and getMinExtent for the vertical bounds, withHalo for what ComposedStroke calls createIcon, and scaled for what it calls createHalo. GapStroke and FilledWaveStroke are being brought in line as well, so ComposedStroke has to follow, or its @Override annotations will stop matching.

I am only renaming, not restructuring. The recursive calls inside each method must be renamed along with the method itself. If I miss one, the code will either fail to compile or reach an old name. The 0.0 starting values and the comment explaining the baseline inclusion stay as they are. The iconable/shiftable condition in withHalo stays untouched, as do the loop bodies. The local variable names maxHeight and minHeight can stay, since they are only locals.

One trap is HaloTexturedStroke's inner texture class. It keeps its own getMaxHeight and getMinHeight, which pad by a pixel plus the halo thickness. Those are texture-row bounds, not stroke overrides, so they keep their names. Only the calls they make on the wrapped stroke switch to the extent names. I should also check for any other callers of the old ComposedStroke names, such as the base class declarations and utility code. They probably need the same rename, but that needs a look.

Tests should pin behaviour, not names. If every child lies above the baseline, getMinExtent must still return 0.0, and getMaxExtent must return the largest child value. withHalo on a composition containing a child that is not iconable or not shiftable should return a ComposedStroke with each child converted separately. scaled should return a ComposedStroke whose children are the scaled children, in the original order.